When the server replies with a numeric error code, the recipe query methods report a generic RUNTIME_EXCEPTION instead of the server's own error. Callers should get the real code so they can show the right message or react to it properly.

Each query method in SychronizedCleverRecipes sends a request through SychronizedWarm.connectWarm. If StringTool.isNum(resp) is true, it throws a MyConnectionException carrying ExceptionEnum.getValue of that code. Otherwise it parses the JSON into CleverList, CleverRecipes or a Food list. All of this sits inside a try whose only handler is catch (Exception e). That handler catches our own MyConnectionException too, prints the stack trace, and throws a fresh one with RUNTIME_EXCEPTION. So the specific server code never reaches the caller.

I'll add a catch for MyConnectionException ahead of the generic one in all three methods and rethrow it unchanged. Parse failures and I/O failures still become RUNTIME_EXCEPTION. I'm not giving the exceptions a shared base or unwrapping a cause, because the other Sychronized* classes use the same try shape and get the same fix. A test should feed a numeric reply and assert that the thrown enum matches that code, and feed malformed JSON and assert RUNTIME_EXCEPTION.